The product tests call each product's calculation class directly with long positional argument lists, copied in the order that CalcPremium is believed to pass them. That path is not the one callers use, so a wrong field-to-argument mapping inside CalcPremium would go unnoticed. The tests should go through CalcPremium with a filled PolicyInfo. For Annuity Plus New, the 25-year illustration test should also confirm that calcPremiumAnnuityPlusNew and calcPremiumAnnuityPlusNew_Old give the same result for the same inputs. That result must still match the existing expected illustration string.

Today fixedInputIllustratesTwentyFiveYears compares its long expected illustration string with calculate("42"). That helper drives the product code directly, so it never touches CalcPremium. Several of the other product tests have the same gap: their helpers hand positional strings straight to CalculatePrem, with comments saying "in the order CalcPremium passes them". That order is asserted by hand, not tested. I am moving them to build a PolicyInfo and call the matching calcPremium method.

Annuity Plus New needs care. As I read it, calcPremiumAnnuityPlusNew reads nothing from the info and passes its own fixed values. calcPremiumAnnuityPlusNew_Old takes the same kind of values from the info. So I fill the PolicyInfo with the values the new method hard-codes:
- Half Yearly payout, advance payout true
- Life and Last Survivor with Capital Refund - 50% Income
- both annuitants male, both aged 42
- the given proposal and payout dates
- annuity amount 100000, additional and vesting amount 0
- not staff, not J&K resident, no KFC

Asserting that the two methods agree then shows the old path, fed these fields, matches the fixed path. Asserting the known string against the new result keeps the illustration pinned.

The expected string itself stays as it is. I am only changing what it is compared against. I keep the comment explaining why the string is mostly zeros, since that reasoning still holds. I will check whether calculate is still used by the other tests in the class, such as the NumberFormatException one, before deciding whether it stays. The test should fail if either entry point drifts from the illustration, or if the two entry points stop agreeing.